CompositeAdPool has two redundant casts: one on the job passed when building its coroutine scope, one on the collection passed to the join helper when building its description string. They add noise and raw-type warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the constructor, the result of JobFactory.newJob(null, 1) is cast to ContextElement before it goes into the context-combining call with DispatcherHolder.dispatcher. Further down, the collection of bid request codes is cast to a raw Iterable before it goes to BidQueueUtils.joinToString. Both casts are probably upcasts the compiler can do implicitly. The raw Iterable also throws away the element type, which likely causes an unchecked warning. Dropping both casts keeps the same arguments going to the same calls, so runtime behaviour should not change.

This only works if newJob's declared return type is assignable to the parameter that combining call expects, and if collection's declared type implements Iterable. I still need to check both signatures. If either one is actually a narrowing cast, removing it breaks compilation, and the fix is to adjust the declared types, not to bring the cast back. Any other files changing alongside may be the ones that adjust those signatures. There is no behaviour for a test to pin down beyond a clean compile and the existing tests passing.